The click listener for the buy-VIP list still records its onClick join point under the old com.welvavio.social.im.gift package. It also calls a debounce method named isFastClick that no longer matches the ClickDebouncer helper. It needs to match the app.gift.send package and the renamed helper, so the adapter compiles and click debouncing keeps working.

Today BuyVipAdapter$1 builds its static join point with a method signature whose declaring type is "com.welvavio.social.im.gift.BuyVipAdapter$1". In its aspect path it skips the click when ClickDebouncer.isFastClick, given the view and the @SingleClick value, returns true. The sibling listeners in GiftAdapter2$1 and RechargeAdapter$1, and the dialog listener, are moving to app.gift.* type names and the isFastDoubleClick name. The ClickDebouncer call here probably no longer resolves, and the signature string would misreport the class to the aspect.

The fix is small: point the declaring type at "app.gift.send.BuyVipAdapter$1" and call ClickDebouncer.isFastDoubleClick with the same arguments. I keep the rest unchanged, including the early return above the check, the annotation value used as the interval, and the selectAndNotify path. The comment still mentions isFastClick, so it needs a look. A test should check two things: a second tap within the annotated interval does not reach selectAndNotify, and the join point signature reports the new declaring type.